The store row binder in search still builds on the old short-named `binder.ItemBinder` and `binder.ItemViewHolder` types. Meanwhile the search screen is moving to the `com.allavex.recyclerview` adapter library. The store rows need to register and bind on that library so store search keeps compiling and showing rows as before.

`StoreBinder` extends `ItemBinder<StoreBean>`, and its `onBind` takes an `ItemViewHolder`. `SearchActivity` now builds its lists with `LwAdapter` and `Items` from `com.allavex.recyclerview.adapter.multitype`, and it holds a `StoreBinder` field. That adapter probably expects binders of its own `LwItemBinder` type, so the old base class no longer fits. I want the binder on the same library as the adapter rather than adapting the old one, because keeping two binder hierarchies is pointless.

The change is narrow. I swap the imports to `LwItemBinder` and `LwViewHolder`, change the superclass, and change the `onBind` parameter type. The body stays as it is: it still gets `EasySwipeMenuLayout` through `holder.getView(R.id.layout)`. It still sets the swipe flag on every bind, so reused rows don't keep an earlier row's setting. I still need to check that `LwViewHolder` offers a `getView` with the same meaning. I also need to check that `onBind` is the method `LwItemBinder` actually calls. A check should confirm that store search rows render, and that swipe follows the flag on rows that are rebound.